Some local names in the file utilities are misleading. In deletePath the File is called podFile, though it can be any path. Both deleteDirectory and joinPath hold the path separator in a variable called splash. Readers have to stop and work out what these mean. Plain descriptive names are wanted, with no change in behaviour, so the helpers are easier to read and maintain.

In deletePath, the File built from the path is named podFile. It is checked with exists(), which logs and returns false when missing, and then with isFile() to decide whether to call deleteFile. Nothing about it relates to a "pod", so I'll call it file. In deleteDirectory, File.separator is stored in splash and appended when the path doesn't already end with it. In joinPath, "/" is stored in splash and placed between path and name. The name is unclear, and separator says what the value is, so I'll rename it in both methods.

This is purely a rename of locals. None are fields or parameters, so no caller is affected. I'll keep the variables rather than inline File.separator or "/". That keeps the edit minimal and leaves joinPath's behaviour alone: it still doesn't normalize, so "/storage/app/" plus "x" still gives a double slash. Nearby classes have similar parameter renames worth doing alongside. Existing tests on deletion and joinPath output should pass unchanged.